The restore-hidden row, like other screen lambdas, is typed against unclear function interfaces such as h1.Function3 and h1.Function2 instead of Kotlin's standard function types. This makes it hard to read and to pass ordinary callbacks in. It should use the standard kotlin.jvm.functions types consistently.

RestoreHiddenItem extends Lambda and implements h1.Function3. Its onRestore field and constructor parameter are typed h1.Function2. Sibling classes are moving from their h1 interfaces (h1.a_2, h1.c_2, h1.e_2, h1.f_2) to Function0 through Function3 from kotlin.jvm.functions, and their i/h methods are being renamed to invoke. This class should follow the same pattern so that callers can hand it standard function values without adapters. I will import Function2 and Function3, implement Function3, and retype onRestore and the matching constructor parameter. The arity passed to super(3) already agrees with Function3.

The invocation method in this class probably needs renaming to invoke as well, since Function3 declares invoke. I still need to check that part and every call site that calls onRestore through the old method name. Constructor callers that pass h1.Function2 values also need to be updated. The hidden-entry list lambdas should keep their behaviour. A test should build a RestoreHiddenItem with a plain Function2, invoke it, and check that onRestore receives labels and hiddenKeys.